Saving a new sex choice doesn't work right. The request goes to a URL that still holds the literal ":user_id" placeholder, not the signed-in user's id. When the server refuses the update, the progress dialog never closes, so the screen is left stuck under "请稍后". The update should reach the current user, and a refusal should leave the screen usable.

modifySex shows the loading dialog and then PUTs to a fixed URL ending in "/users/:user_id". The colon segment is never filled in, so the request never names the real user. The comment says the dialog closes in onFailure or in the handler after a successful update. When the response parses but reports a refusal, the else branch only shows a toast with the server's "message". Nothing dismisses the dialog on that branch. The fix is to build the path from user.getId() with no colon, and to call loading.dismiss() before that toast. I'll reword the comment to list the refusal case.

The JSONException path probably still needs a look, since I'm not sure it dismisses. The same placeholder URL sits in the business-choice and personal-info screens, and the same missing dismiss sits in the business-choice screen. The password screen puts a stray colon before the id. All of these change together. A test should check that the request path carries the real id, and that the dialog is gone after a refused update.